Requests the SDK sends for showing a form, submitting or partially submitting a form, and recording form actions should identify the user the way the backend expects: the stored user id as the contact remote id and its signature as the contact remote id signature, under those names in the request body. The model still fills these requests with "user id" and "signature" fields. It also reads its stored settings through an accessor with an unclear name. Each stored string must still read back as null when absent. Without this, requests may not be matched to the right contact.

RefinerModel keeps its identity and configuration in settings: SCREEN_NAME, PROJECT_ID, TOKEN, SIGNATURE, USER_ID, LOCALE and CONTEXTUAL_DATA. Every getter reads its value through `settings.c(key)`, and it is unclear what `c` is meant to say. The getters are typed `String?`. The rest of the model depends on null meaning "not stored". The `userId` and `projectId` guards return USER_ID_REQUIRED and PROJECT_ID_REQUIRED on null, and the screenName setter clears the key so the getter reads back null. I want each read to say plainly that it returns a string or null. So I am switching all of these getters to `getStringOrNull`. The keys and the null handling stay exactly as they are.

The larger need is the request shape. ShowFormRequest, SubmitFormRequest, FormActionRequest and IdentifyUserRequest now carry `contactRemoteId` and `contactRemoteIdSignature`. Each one serializes through a companion `serializer()` built on `JsonObjectSerializer`, which writes "contact_remote_id" and "contact_remote_id_signature" next to the existing mobile fields. The model still copies the stored values into `userId` and `signature`, so it no longer fits those classes. In showForm, both submit paths, and both form action paths, I am passing the stored user id as `contactRemoteId` and the stored signature as `contactRemoteIdSignature`. Everything else in those copies stays as it is: locale, formUuid, attributes, isPartialSubmit, and formViewUuid, which is null in the first action path and the tracked value in the second.

I could keep `userId` as a Kotlin alias and only change the JSON name. That would leave the model using one vocabulary and the wire using another, and the explicit serializer maps by property. Renaming the properties to match the wire keys keeps that mapping direct. The `userId` and `signature` properties on the model stay as they are, because they describe what is stored locally.

Some edge cases need care. The signature may be absent, so `contactRemoteIdSignature` can be null. I still need to check how `JsonObjectSerializer` writes null values, whether it omits them or emits JSON null, and whether the backend accepts either. The same check applies to a null locale and a null formViewUuid. The user id itself is never null at these points, because each path returns USER_ID_REQUIRED first. Other callers that build these requests probably still use the old names, for example wherever IdentifyUserRequest is built and any platform-side construction. They need the same rename, and the project should compile cleanly afterwards.

Tests should encode each request type and assert that the JSON contains "contact_remote_id" and "contact_remote_id_signature" with the stored values. They should also assert that no "user_id" or "signature" key is present. They should cover a missing signature, and check that a missing USER_ID or PROJECT_ID still produces the matching error before any network call. One more case: after screenName is set to null, reading it back should give null.